On the gas card screen, when the user has no cards, the empty-state view shows a button, but tapping it does nothing. Tapping it should start the same card application flow as the existing apply-for-fuel-card button, so users with no cards can apply straight from the empty state.

The empty-state layout is inflated from layout_empty, and emptyText and emptyButton are looked up from it. The layout is then set as gasCardAdapter.emptyView. Of the views set up here, only btnFuelCard is registered with the activity's click listener, so a tap on emptyButton goes nowhere. In onClick, the btnFuelCard branch builds a map with scene set to "btnApply" and the user's areaName, then carries on with the apply flow. The empty button should do exactly the same.

I could write a separate lambda on emptyButton that repeats the tracking map and navigation. Instead I'll register emptyButton with setOnClickListener(this) and add R.id.btnEmpty to the same when branch as R.id.btnFuelCard. That keeps one code path, and the tracking scene stays "btnApply" for both buttons. It still needs a look whether R.id.btnEmpty is used by another view that reaches this activity's onClick, since that view would now trigger the apply flow too. A test should check that tapping the empty-state button opens the same screen, with the same tracking, as btnFuelCard.